AppInitializer relies on an unclearly named exception class, `w_2`, and on a project-local tracing helper instead of the standard androidx startup and tracing APIs. Callers cannot sensibly catch initialization failures. The initializer should raise the recognizable startup failure type and use the standard tracing check.

Right now AppInitializer checks `TraceSection.isEnabled()` under LOCK to decide whether to trace component creation. When a component's creation throws, the Throwable is wrapped in `w_2` and rethrown, and nothing goes into mInitialized. Both dependencies are awkward. The name `w_2` says nothing to a caller who wants to catch a failed initialization, and `TraceSection` duplicates what androidx.tracing already offers. I'll switch to `androidx.tracing.Trace.isEnabled()` and wrap failures in `androidx.startup.StartupException`. I'll also import `androidx.startup.Initializer` so components are typed against the library interface. The unused `android.os.Trace` import goes, because it would clash with the new `Trace` name.

The depth-first, create-once logic does not change. Other files probably still reference `w_2`, `TraceSection`, or a local Initializer type, and those need a look. Tests should check that a throwing initializer surfaces as StartupException with the original cause, and that a failed component is not recorded as initialized.